The "我的" (personal center) screen lists a fixed set of entries and never shows the home-page modules, so "我的预约" has no entry and can't be opened in the app. Users who book something have no way to see their appointments. The personal center should list its entries from the home page's modules, including "我的预约", and that list should show the user's bookings. The tests should open it the way a user does, not as an orphan screen.

Right now PersonalCenterActivity fills pc_list with a plain ArrayAdapter over a hardcoded NAMES array and maps each position to a class in TARGETS. "我的预约" isn't in that array. So MyAppointmentActivity is unreachable: ScreensTest keeps it in the DEAD list, and UnstartedScreensTest has to start it directly with a "titleName" extra to check that MyAppointmentAdapter shows "预约人:张三  13800000000". The app already has a PersonalcenterAdapter that builds entries from the home page's modules, with "我的预约" among them. I'll make PersonalCenterActivity extend IndividualCenterActivity and set that adapter. If YidongApplication.App.getIndexBeans() is null because the home page hasn't recorded its modules, I'll fetch them with HttpInterface.getIndexList, parse the reply through Lindex8Activity.parseIndex in the message handler, and then set the adapter. Personal info stays reachable through R.id.rl, and settings moves to R.id.setting, because neither is a module row. The edge case is a parse failure, which shows "数据出错!".

Since MyAppointmentActivity now has a real path, I'll drop the direct-start test from UnstartedScreensTest along with its now-unused imports, and remove the activity from DEAD in ScreensTest. PersonalCenterTest needs reworking. Its clickItem has to wait for the adapter, then build each row and click it, because the rows handle their own clicks. A new test should check the exact row order, from "我的消息" through "我的收藏". It should then click "我的预约", follow the resulting intent, and confirm the single booking row appears. MyListsTest's "我的帖子" probably has to start its screen directly, because that entry is no longer opened the old way.